Two things in the web page bridge misbehave. When a page fails to load, the failing address is loaded again right away, before the user taps the error screen. Retrying should happen only when the user taps and the network is back; otherwise the error view and the reload fight each other. Also, the JavaScript `goback()` call reads and moves the WebView's history from the JavaScript bridge thread, but the WebView should only be touched from the main thread. Both need fixing, and the bridge tests should check the retry timing.

Today the `WebViewClient` in `FragmentWeb` handles `onReceivedError` by showing `errorBackground` and attaching a click listener. That listener starts a thread and, if `NetUtils.hasNetwork` says the network is up, hides the error view. But `view.loadUrl(failingUrl)` sits outside the listener, so it runs straight away inside `onReceivedError`. The page is re-requested before the user has done anything, and likely while the network is still down. That can fail again and loop, and the error screen stops meaning "tap to retry". The fix is to move the reload into the click handler, inside the network check, next to the line that hides the error view. The retry then happens only when the user asks for it and a connection exists.

`JavaScriptInterface.goback()` is a `@JavascriptInterface` method. Such methods are called on a bridge thread, yet this one calls `canGoBack`, `UrlBz.historyType(webView)`, `goBack` and `goBackOrForward(-3)` directly. Posting the work with a `Handler` would not be enough, because JavaScript needs the boolean result. So I wrap the existing body unchanged in a `FutureTask<Boolean>`, hand it to `context.runOnUiThread`, and return `task.get()`. If the caller is already on the main thread, `runOnUiThread` runs the task inline, so `get()` does not deadlock. That matters for the Robolectric test, which calls `goback()` directly. The cost is that `goback()` now declares `throws Exception`.

In `BridgeTest`, that new checked exception means `gobackAndTabs` has to declare `throws Exception`. The error test should pin down the timing. After `onReceivedError` for `Config.PERSON_URL`, the last loaded address should still be `Config.ORDER_URL`, which shows no automatic reload. After `error.performClick()`, it should be `Config.PERSON_URL`. The existing visibility checks stay the same.

While I'm in the test file, I'll drop or shorten a few comments that only restate what the helpers and steps already say. The surrounding assertions stay as they are.